The sign-up and login mapper singletons are typed against RxJava names that are unclear, like rx.functions.e and rx.b. They should use the library's real Func1 and Notification types, so the code reads clearly and compiles against the RxJava API callers actually use.

SubscriptionValueMapper is a stateless singleton. It declares that it implements rx.functions.e, and getInstance returns that type. Its call method checks the Robust ChangeQuickRedirect hook, dispatches to PatchProxy when a patch supports the call, and otherwise casts the input to rx.b and hands it to SignUpFragment.SignUpStep1Fragment.access$2100. The comment says the input must be an rx.b or null. The short names e and b give no sense of what the mapper takes or returns. I take them to mean Func1 and Notification, since that matches how call is used: one argument in, one value out, fed a notification.

I rename the types in place and keep the rest as it is: the private constructor, the eager INSTANCE, the patch dispatch id 2635, and the null pass-through on the cast. The comment changes too. The sibling mappers (SubscriptionMapper2, SubscriptionMapperA, B and F, EventStateMapper, ObservableBodyExtractor) need the same edit so the types agree. Callers that store getInstance as rx.functions.e probably need a look. access$2100 has to accept rx.Notification. A test should check that getInstance returns the same Func1 every time, that an rx.Notification input reaches access$2100, and that any other type throws ClassCastException.